The C4 tile entity's detonation code calls the multi block it finds through a local named `iblock`. The name is vague and says nothing about what the variable holds. It should read clearly as the multi block so the blast path is easier to follow. Behaviour stays exactly the same.

When the C4 tile entity finds a multi block at the target coordinates, it casts `Block.blocksList[mod_ExplosivesPlus.multi.blockID]` to `ExplosivesPlusBlockMulti` and stores it in a local called `iblock`. It then calls `explode` on it with strength 16 and clears both that position and the charge's own position with `setBlockWithNotify(..., 0)`. The name `iblock` reads like a generic block handle, while the cast guarantees it is the multi block. I'm renaming it to `multi` to match `mod_ExplosivesPlus.multi`. The same kind of naming cleanup is going into the NBT list classes and the pyramid generator.

This is a rename of a local whose scope ends inside the if block, so nothing outside it can refer to it. I only need to check that no other local named `multi` is declared earlier in the same method, since that would not compile. The explode strength, the two block clears and their order stay as they are. A test would only need to confirm that a C4 next to a multi block still triggers the strength-16 explosion and removes both blocks. No new test is required beyond that.